The Worldline tap-on-mobile error handling in the payment settings screen does not line up with how the rest of the package dispatches callbacks. Its main-thread posts and dialog "OK" handlers are written inline, while the shared callback classes expect to reach these dialog methods directly. The goal is for the error dialogs to build and behave the same, using the common dispatch approach.

Right now, when the `executeWorldlineTapOnMobileRequest` call returns an error, `SettingsActivity$PaymentPreferenceFragment$1` reports the exception. It then posts `this::showWorldlineErrorDialog` to the main looper. That private method builds an `ImmersiveDialog` with the "cannot send payten" message and an OK button whose listener is an inline lambda that dismisses the dialog. `CallbackRunnable` case 0 already calls into this class for the dialog, but it calls a static method with the instance passed as an argument. That does not match a private instance method, so the two sides disagree. The nested `$1$1` class has the same problem in case 1.

I'll post a `CallbackRunnable(this, 0)` instead of the method reference and make `showWorldlineErrorDialog` package-private so the runnable can reach it. I'll change `CallbackRunnable` to call it as an instance method rather than keep the static form, because the dialog needs the instance's `fragment`. The OK button gets a `DialogClickDispatcher(4)`, and a static `onDialogClick` on this class does the dismiss. That dispatcher still needs a check that index 4 routes to that method, and that 5 and 6 route to the sibling class's handlers. Behaviour should stay the same: the dialog is still shown on the main thread, with the same title and message, and OK still only dismisses. A test should pin the error path to posting the dialog with `ispos_error_cannot_send_payten`, and check that pressing OK closes it.